The generated binding classes for our layouts, including the spanned-text binding, talk to the data binding library through short, unclear names: a binding component type called `f`, a base class called `o` with a nested `i`, and methods such as `r1`, `C1`, `o1`, `b1`, `m1`, `t1` and `x1`. Nobody can tell what these classes do or check them against the library's documentation. We want every binding class to use the library's standard class and method names, with no change in what the bindings do at runtime. That keeps the bindings readable, reviewable and in line with the library they extend.

This binding extends `CompanyNameBinding` and wires a root `ConstraintLayout` and a `contentText` view. The public constructor maps two binding slots with `o.r1`, using a null include table and null view ids. The private constructor clears the tags, calls `C1(root)`, then `o1()`. `o1` sets `dirtyFlags` to 2 and calls `x1`. `b1` copies the dirty flags under a lock. When `dirtyFlagsLocal & 0x3` is non-zero, it sets the root visibility and pushes the spanned text through `adapters.f.e`. `m1` reports whether any flags are pending, and `t1` always returns false. The model setter ORs in 0x1, calls `notifyPropertyChanged(53)`, then `super.x1()`. All of this logic is correct. The only problem is that the names hide which library hooks each method overrides.

I map each name to the library's own: `f` to `DataBindingComponent`, `o` to `ViewDataBinding`, `o.i` to `ViewDataBinding.IncludedLayouts`, `r1` to `mapBindings`, `C1` to `setRootTag`, `o1` to `invalidateAll`, `b1` to `executeBindings`, `m1` to `hasPendingBindings`, `t1` to `onFieldChange`, `x1` to `requestRebind`, and `adapters.f.e` to `TextViewBindingAdapter.setText`. The positions match, and so do the arguments and return types, which confirms the mapping. I could keep the short names and only add comments, or add thin wrapper methods. Neither helps much. The overrides carry `@Override`, so they have to match the real superclass method names anyway. Wrappers would leave two names for one hook.

Because these are overrides, I can't rename them in this file alone. `CompanyNameBinding` and the other bindings have to follow, at least `ArrowDescriptionBinding`, `ArrangeeItemBinding` and `CarPriceBinding`, or the hierarchy stops lining up. I also want to check whether any other callers still use the short names. Some comments in the sibling classes still refer to `b1`, `o1` and `t1`, and those are probably worth updating too.

Every number stays exactly as it is: the slot count of 2, the binding indices, the `invalidateAll` value of 2, the setter bit 0x1, the execute mask 0x3 and the property id 53. The mask 0x3 covers both the setter bit and the invalidate-all bit, so a fresh binding still applies visibility and text on its first pass. A test should check three things on a newly built binding. First, `hasPendingBindings` is true until `executeBindings` runs. Second, after setting a model and executing, `contentText` shows the model's spanned text and the root takes the model's visibility. Third, the setter fires change notification 53, and `onFieldChange` returns false for any input.